The icon size settings screen is cluttered with dead tracking code. Its click handling reads a tracking category into locals that nothing uses, including a whole switch over the seek bar level. This makes the handler harder to read and keeps a needless dependency on the tracking constants holder. The screen should behave exactly as it does now, minus the noise.

In onClick of AdjustIconSizeActivity, the back_button case stores ConstantsHolder.category in a local before logging "laun_set_change_icon_size_notchange" and finishing. Nothing uses that local. The other branch reads seekBar.getProgress(), then switches over progress values 0 through 4, and each arm only assigns ConstantsHolder.category to a local. After the switch it reads the category once more. None of these values feed an event or any state. The only real decision comes after: the change event is logged when progress differs from savedProgress. Reading a static field has no side effects worth keeping, so I can delete all of these reads outright and do not need to route the category into the events.

Once they are gone, the ConstantsHolder import in this file has no users and goes too. I'm doing the same cleanup in LiveEffectClickListener, where an if/else chain over effect keys reads ConstantsHolder.TYPE_ONE and drops it. Behavior should not change. The back button still logs its event and finishes, and the progress comparison still controls the change event. A test should pin down that those events still fire under the same conditions.